The settings screen code is hard to read and easy to break. Each settings row is given a bare number (0, 1, 2 or 3) to say what kind of row it is, and the adapter switches on those same numbers to choose a layout. The logout and account-deletion replies are accepted only when their status code is null or the literal 0. Nobody can tell what these numbers mean without hunting through other files. I want the row kinds and the success code to have readable names. Nothing visible to users should change.

Right now the fragment builds its list of SettingsItem rows with a trailing integer that decides the row kind. Headers, including "account", "other", "my events" and the empty trailing row, use 0. The email, name, location and preferred-language rows use 1. Contact, share, rate, logout and delete use 2, and the "allow creating events" toggle uses 3. The same numbers come back where rows are replaced in place. The location row at index 3 is rebuilt when setUserVisibleHint gets a city, and the language row at index 4 is rebuilt both from AppManager's stored language and from the language dialog's click handler. The adapter's getView and setItemViews switch on exactly these values, so the meaning of "1" is spread across two files.

The status check has the same problem. The logout and delete-account callbacks accept a response when the body exists and statusCode is null or equals 0. That 0 is the server's success code. The same comparison is repeated in the map, add-event, my-list and event-detail screens, so a single named value for it makes sense project-wide.

I'll put the row kinds on SettingsItem itself, as HEADER_TYPE, ACCOUNT_TYPE, OTHER_TYPE and MY_EVENTS_TYPE, because that class owns the type field. The success code goes on Helper as STATUS_CODE_OK, next to logError, which already interprets status codes. I considered an enum for the row kind, but that would mean changing the field's type, the constructor and every switch. The adapter also relies on int case labels. Plain static final int constants give names without touching the data shape, and they stay compile-time constants, so they remain valid as case labels in the adapter's switches. The values have to stay 0, 1, 2, 3 and 0 exactly so nothing in behaviour moves.

Every literal has to be replaced consistently. That means all the add calls when the list is built, the two settings.set(3, …) location updates, the settings.set(4, …) language updates in both places, and both response checks. If I miss one, the code still compiles and works, but the naming stays half done. I'll also leave the index-based positions (3 and 4) and the click-position logic alone. Those are positions in the list, not row kinds, and the existing comments already explain them. The delete row keeps its setIsDeleteItem marking, since that is separate from its type. The adapter needs its case labels switched to the same constants. EventDetailActivity's broadcast action and extra key strings are another set of magic values that probably deserve the same treatment alongside this.

I'm keeping the conditions themselves intact. The redundant statusCode != null inside the logout and delete checks stays as it is for now, because this is a naming change and should not alter which responses count as success. A null statusCode still counts as success, and any non-zero code still goes to the error branch.

A test should pin down that the constants hold their old numeric values, so stored or compared types don't silently shift. For a signed-in user, it should check that the built list has the expected type at each index: header, four account rows, header, five action rows, header, toggle, trailing header. For a signed-out user, it should check that the other rows land at positions 1 to 3. For the response handling, a body with a null statusCode or STATUS_CODE_OK should still trigger sign-out, and any other code or a missing body should not.